The death, revive and UI-effect code builds action sequences from local variables whose names say nothing about what they do. `cud` and `st` are the worst cases. The same name `cud` means "swap in the next role" in one place, "call reBirth()" in another and "remove the group" in a third. There is also a misspelled parameter, `animatoinName`, plus unclear names such as `isjump` and `changAlpha`. Reading a sequence like `sequence(setDeath, st, ..., delay, turn)` means opening every anonymous class to learn what happens. I want these names to describe what each step does, with game behaviour left exactly as it is.

Right now the death handling in Role builds several GSimpleAction steps and chains them with Actions.sequence. In the path that can swap roles, `cud` is the step that replaces the dead role: its body branches on PlayData.isFXB. `st` sets MyRankMap's speed to 0. The other death path reuses the name `cud` for a step that calls reBirth(), and reuses `st` for the same map stop. RoleCollision repeats the swap/stop pair with the same two names. MyUItools uses `cud` for a step that calls group.remove(). The cost is that the sequences, which are the part a reader actually wants to follow, cannot be read on their own.

The fix is to rename each local after its effect. The swap step becomes `swapRole`, the map stop becomes `stopMap`, the reBirth() step becomes `rebirth`, and the group removal becomes `removeGroup`. In RoleAnimation, `isjump` only sets isJump to false, so `clearJump` fits, and it also stops the local from looking like the field. `changAlpha` is eleven repeats of an alpha step, so `fadeOut`. The `animatoinName` parameter gets its spelling fixed. I am choosing different names for the two meanings of `cud` on purpose. A single shared name would keep hiding the fact that one path swaps characters while the other revives the same one.

I am also not changing structure. I could pull the repeated stop-map step into a shared helper, since Role and RoleCollision both build it. But the bodies are not shown to be identical in every place, and a helper would turn a safe rename into a behavioural review. Ordering matters too. In the normal jump, clearJump runs before the rise; in the double jump it runs after. The existing comment describes both orders, so I keep both sequences in exactly their current order.

Before renaming I need to look at a few things. Each new name must not collide with another local in the same method, and every use site must follow, including the branches that pick between the stop-map sequence and the swap sequence. `rebirth` differs from the method `reBirth()` only in case. Java keeps methods and variables apart, so this compiles, though it reads close. The anonymous GActInterface bodies don't refer to these locals, so capture and finality are not an issue. The parameter rename must also reach the use inside the anonymous class, where it is captured as final.

Several other files are touched in the same sweep, and more may use the same throwaway names. A project-wide search for `cud`, `st` and similar short Action locals is worth doing, so the convention ends up consistent and not half-applied.

Since this is a pure rename, a test should pin down that nothing observable changes. The death-swap path should still swap roles after the same delay. The end-of-run path should still stop the map, wait, and run `turn`. The non-FXB path should still swap only on the first death, and only when getRoleSecondId() is not -1. The revive path should still call reBirth() after the map stops. The jump sequences should keep the point at which isJump clears, and the hint fade should still use eleven steps before removal. A clean compile plus a play-through of each death branch probably covers it.